When no city or area is chosen on the shop home page, for example when the city list is empty, refreshing the store list fails because the city selection is null. The store search should still run and return stores unfiltered, without a city code.

Today ShopMainViewModel's refresh casts cityChannelBean.value straight to CityAreaBean, both to set currentCity and to put "codeMap" into requestMap. When no city entry is checked, that value is null. The non-null cast then throws, so the request to sister/store/searchStoreInfoApp never goes out. The other channels (brand, priority, business status) are probably always set to a default, so I'll leave their strict casts alone. Only the city can legitimately be absent, so I'll make that cast nullable and pass a null code. I still need to check how the request body is serialised. The test assumes a null value simply drops out of the JSON.

The test pins down the outcome. It starts the app, clears ScreeningExt.cityDatas, attaches a fresh ShopMainViewModel and calls refresh. Then it awaits the searchStoreInfoApp request and asserts that its body has no "codeMap". The body is passed as the failure message for easier diagnosis. I also need assertFalse imported. I'll update the comment above the casts to say that the city may be null.